Every caller of getProp(atom, SomeProp.class) or maybeAddProp(new SomeProp(...)) has to cast the result back to the very type it just named. The casts are noise and can drift out of step with the class argument. Callers should get the typed result directly, with no behaviour change.

Today EMLGroup casts getProp(Atom.LAYOUT_MANAGER, EMLGroupLayout.class) and maybeAddProp(new EMLGroupLayout(...)) to EMLGroupLayout. It does the same for the EditorClassReference lookup, whose atom defaults to "iconProvider". The cause is probably that both methods are declared to return a base prop type, even though the class argument or the passed instance already fixes the concrete type. I want getProp to be generic in its Class argument and maybeAddProp to be generic in its argument type, so the inferred return type matches. That work sits in the shared base code. Once it exists, the casts here can simply go. This is better than keeping casts or adding per-type accessors, because it fixes every subclass at once.

Other call sites need the same cleanup, such as EUITable, EUICalendarList, EUIChart, EPlot2D and EMLItemProp. One case keeps its cast: in EUITable, maybeAddProp gets its argument upcast to IGProp, so inference would probably yield only IGProp. Null returns pass through as before, so the null check before creating an EditorClassReference still applies. The test is mainly that everything compiles without unchecked warnings. It should also confirm that layoutMgr is still set both when the prop is first added and when it is re-read after load.